The date header in our list still lays out its column with the project's own `Arrangements.spaceAroundArrangement`. Other screens are moving to the standard Compose arrangements. The header should stack its content from the top like an ordinary Column and no longer depend on that custom holder.

The header item looks up its `RequestHolder` and builds a full-width column through `ColumnLayout.measurePolicy`, with `Alignment.Start` and `Arrangements.spaceAroundArrangement`. That name says "space around", but the intent here is a plain vertical stack, which is what a default Column does with `Arrangement.Top`. The same pattern appears in the other layouts being reworked, such as the alert rows, activity rows, ledger and lazy items. There, columns switch to `Arrangement.Top`, rows to `Arrangement.Start`, and spaced columns to `Arrangement.SpacedAligned`. I follow that mapping here rather than keep a local alias, so every layout reads in library terms.

The only edge case is visual. If the column ever gets more height than its children need, space-around would spread them out, while Top packs them at the top. The column only fills width, so its height is probably wrap-content and nothing moves, but that is worth checking. A screenshot or layout test should confirm the header's children sit flush at the top, in the same order and with the same start alignment. The remaining uses of `Arrangements` elsewhere still need a look before the holder can go.